Reading the text a list row actually shows is done in several different ways across the UI tests. The time-sheet tests have a private helper that only works for their own activity. The projects tests have one that needs a ListView passed in. The online-work test spells the whole adapter lookup out inline inside a wait condition. One small shared way to get a row's text from any activity's content list is wanted, so that all these tests read rows the same way. The assertions themselves and the values they expect should not change.

Today `ProjectsTest.row` takes a ListView and calls `getAdapter().getView(position, null, list)`. It reads the `R.id.cat` and `R.id.cat2` TextViews and joins them with " | ". Each caller first looks up `R.id.content_list` by hand. `TimeSheetTest` has a private `rowText` that does the same single-view lookup, but its parameter is typed to `TimeSheetActivity`, so no other test can use it. Its DaysListActivity check inlines the adapter call again. `OnlineWorkTest` repeats the lookup a fourth time inside a `waitFor` lambda. The clients check even goes through `row` and then splits on " | " just to get the `cat` text back out.

I will move the time-sheet helper into `AppTestBase` as a protected static method that takes any `Activity`. It finds `R.id.content_list` itself and returns the named view's text as a String. Every list these tests touch is the `content_list`, and `clickRow` is already called with an activity and that id, so passing the activity fits better than passing a ListView. Hard-coding the id is a limit, but none of the current callers needs anything else.

With the shared helper in place, `ProjectsTest.row` takes the activity and joins two calls to it. The clients assertion asks for `R.id.cat` directly instead of splitting. That is equivalent as long as the `cat` text has no " | " in it, which holds for "Fr. Eva Berg". The old `row` concatenated the CharSequence values, and the new one concatenates Strings, so the joined text comes out the same. `ProjectsTest` now needs an `Activity` import. `ListView` stays imported there because the tasks test still checks the adapter count.

In `TimeSheetTest` the private helper and the `TextView` import go away, and the days check uses the shared helper. In `OnlineWorkTest` the lambda becomes one call. `projects` and `row` are effectively final, so capturing them is fine. No expected strings change, so the existing assertions keep pinning the same row text. They now go through the same view path everywhere.